The charge screen's controller and its UI data model have accumulated small code-quality problems. The selected-rows list in the data model is a raw List, so the controller has to cast every element it reads from it. There is also a pointless double construction of a column model, a throwaway object that is created and then overwritten, and an explicit comparison of a boolean to true. We want the code tidied and type-checked by the compiler, with screen behaviour unchanged.

In the controller, the column setup creates a DefaultColumnModel and then immediately creates another one into the same variable. The row-selection handler builds a fresh Chargedetailreport1 only to replace it with a cast from getSelectedGridChargeList().get(0). The duplicate-title loop casts each element of getChargelist(). The save path writes checkDuplicateRow(...)==true. None of this is wrong at runtime, but it is noise. The cast on the selection list is needed only because NMRUIDataModel declares selectedGridChargeList, its getter and its setter with a raw List.

The real fix is to give that field and its accessors the element type List<Chargedetailreport1>. Then the selection cast goes away and the compiler checks the type. chargelist is already ArrayList<Chargedetailreport1>, so the cast in the loop is simply redundant and can go without any model change. I prefer generics over keeping the casts and adding suppress-warnings annotations, because that would hide the problem instead of fixing it. Whatever populates the selection through setSelectedGridChargeList still needs a look: if the grid binding hands over a list of other objects, the ClassCastException would still happen, just at a different point.

Behaviour should stay the same. An empty selection still throws at get(0) and ends in the existing catch, as the comment notes. The duplicate check and the update condition keep the same logic. A test should select a row and confirm the form fields are copied from the selected Chargedetailreport1. It should also confirm that saving a duplicate or unchanged title follows the same branch as before.